The offline data layer can only store each kind of record through its own separate insert call. A full offline sync has to write resources, their custom fields, accounts, account custom fields, passwords, resource mappings and account favourite mappings, and there is no single call that does all of that in one database run. There is also no DAO-level way to save resource groups together with their subgroups. Callers need both so that a sync goes through one entry point.

Today OfflineDao exposes per-type writers such as insertPersonalDefaultFields, insertPersonalCustomFields and insertPersonalAccounts. Each one calls DbUtil.performSuspending with a RepositoryDispatchFunction and an integer selector. Chaining those for a full sync means several separate database calls. I want one suspend method that takes the seven lists and hands them to SyncAllLambda through DbUtil.runOnDatabase, so the whole set is written in a single unit of work. Adding another selector to RepositoryDispatchFunction would not do this, because that path carries one list at a time. Whether runOnDatabase also wraps the work in a transaction still needs a look.

SyncAllLambda currently types its fields as List<String?>, List<String> and List<Int>. The DAO receives List<*>, so those fields have to widen to List<*>. The lists map to SyncAllLambda's fields by position, and its field names (accountIds, groupIds and so on) differ from the DAO's argument names. I need to check that the order matches what replaceResourceLinks expects. For resource groups, a thin method can delegate straight to saveOfflineItems with the groups and subgroups lists. Tests should pin down the argument order into SyncAllLambda, that empty lists are handled, and that groups and subgroups reach saveOfflineItems unchanged.